The toast calls in the document-creation fragment, and across the other fragments, pass their colours as raw values: a bare -1 in one slot and a hex string parsed at runtime in the next. Some screens also pass the duration as a bare 1. A reader cannot tell what colour -1 stands for or that 1 means a long toast, and each screen writes the same call differently. Every toast call should state its duration and colours in readable, uniform terms. What users see must not change: same colours, same duration, same messages.

In this fragment every failure or notice goes through ToastMessage.make with the same shape: activity or context, a message, the attention drawable, Toast.LENGTH_LONG, then -1 and Color.parseColor("#000000"). That covers the document-save path, the image-upload loop, the video callback and the two checks in the save button handler. The first check is the null check on anagrp and markagrp. The second is the empty title and description check. The values work, but nothing in the call says what -1 is. The sixth argument is built by parsing a string every time a toast is shown.

The reason for the change is readability and consistency, not a visible bug. As an int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. Color.parseColor("#000000") returns the six-digit colour with full alpha, 0xFF000000, which is Color.BLACK. Swapping in the named constants therefore passes exactly the same ints. Toast colours stay as they are. The one real runtime difference is that the hex string is no longer parsed on each call. I still want to open ToastMessage.make to confirm which parameter is text colour and which is background. Names aside, the values going in stay the same.

I could add a helper such as an error-toast method on ToastMessage, or a pair of constants, and have every call site use it. That would shorten the calls, but it changes the utility's API and would be a wider refactor than this needs. The Android Color constants already say exactly what is meant, so the call sites stay recognisable and anyone grepping for ToastMessage.make still finds the same pattern. I am also leaving message texts and drawables alone. For example, "videolar yüklendi" uses the attention icon, and that is a separate question.

The other fragments need the same treatment so the codebase reads one way. In guncelleme the duration is passed as a literal 1 alongside -1 and Color.BLACK. Toast.LENGTH_LONG is 1, so replacing it keeps the duration, and -1 becomes Color.WHITE as here. dokumanIslemleri, hataliDokumanlar and kullaniciIslemleri already use Toast.LENGTH_LONG and Color.BLACK and only need -1 replaced. Other files probably contain the same call pattern. A project-wide search for ", -1," and for parseColor("#000000") next to ToastMessage.make should catch the remaining call sites.

On edge cases, a few things hold. Nothing changes in control flow: the dialog.cancel() calls, the continue in the image loop, and the early return after the spinner check all stay where they are. The calls that pass getContext() rather than getActivity() keep doing so. The call that shows t.getMessage() still shows whatever the throwable carries, including possibly null. Color is presumably already imported in this file because parseColor was used from it. Toast is already referenced, so no new imports should be needed.

A test worth having is small and would pin the equivalence the change relies on. Color.WHITE must equal -1. Color.parseColor("#000000") must equal Color.BLACK. Toast.LENGTH_LONG must equal 1. If any of those ever failed, the toasts would look different. Beyond that, a quick manual check on one failure path per screen should confirm the toast still shows white on black, or whichever way ToastMessage assigns the two colours, with the attention icon and the long duration.